The address repository is meant to implement the shipment API, but the interface still declares order and shipment types. It also returns nullable sources of an unclear type. The repository therefore cannot satisfy it. The interface should describe the saved-address and map-place operations with non-null Rx results, so the app builds and the address screens can use the repository.

The interface currently declares several operations in terms of order and shipment types: cancelShipment takes an orderId, submitShipment takes a Shipment, getQuotes takes a QuoteRequest, and createShipment takes a ShipmentDraft. Every method returns a nullable Completable or a nullable source of an unclear x_2 type wrapping MutableList. AddressRepositoryImpl overrides these same names with different types: a SavedAddress, a MapRectangle, NewAddress (which is f5.AddressEntity) and Single<List<...>> results. None of those overrides match the interface. I am changing the interface rather than the repository because AddressMappers already produces read-only Lists of MapPlace, SavedAddress and AddressForOrder, and those are the types the implementation returns. I keep the method names as they are so existing callers still resolve. Renaming them would be a wider change. The nullable return types go, because a null Completable or Single only forces pointless checks on callers.

I alias f5.AddressEntity as NewAddress in both files so the signatures line up. The doc comment on cancel needs to say it takes a saved address id. The repository's dataSource calls also change, to saveMyAddress and getPagedMapRectangle, and those still need a look. A test should create an address, then list it through both getters, rename it while keeping its id and coordinates, and delete it. A second case should check that a pickup point with no order id maps to a null orderId.